Opening a speaker or attendee profile shows only whatever recent-feed rows were already stored, so the feed is often empty or stale. Each fresh launch of a profile should refresh that person's social feed from the server, but rotation or recreation should not trigger another fetch.

Today addRecentFeed only builds a SocialFeedListLoader over the SocialFeedProvider URI for the gathering, feature type and entity, then binds it to the social_feed StaticListView. Nothing on the profile screen asks the server for that entity's feed, so the list reflects only what some other screen happened to store. The fetch already exists as FetchResource.FetchSocialFeed, which replaces the feed's stored rows. I'll start it from addRecentFeed, passing featureType and entityId. I gate it on savedInstanceState being null, so a configuration change reuses the stored rows and does not fetch again. That means addRecentFeed needs the bundle, and both SpeakerActivity and AttendeeActivity must pass it through from onCreate.

One catch: FetchResource's getFeatureKind reads only the "feature_kind" intent extra, and profile activities probably aren't launched with it. So FetchResource should keep its featureType and fall back to it when the extra is null. A test should open a profile, wait for the fetch, and check that the feed rows appear. It should then recreate the activity and check that no second request is made.